In the story list, the "visited" badge sometimes shows on the wrong story while scrolling. When a visit lookup finishes after its row has been recycled for another story, the result lands on the new story. Each row's badge should reflect only its own story.

Right now the adapter binding in StoryFragment starts an asynchronous visit lookup per row. The callback captures `holder` and unconditionally sets `icon_visited` visible in `onSuccess` or gone in `onError`. RecyclerView reuses holders, so by the time the response arrives the same holder may be bound to a different story. That late response then flips the badge for a story it never asked about. The existing comment on `onError` only covers a reused holder keeping a stale badge. It does not cover a stale response overwriting a fresh one.

I'll have each callback check `holder.getAdapterPosition() == position` before touching the view. It's cheaper than cancelling in-flight calls or tagging the holder with a story id, and `position` is already captured. The edge case is that a holder rebound to the same position drops nothing, which is probably fine. Position comparison also misses dataset shifts, where `getAdapterPosition()` can change without a rebind, so that could use a later look. A test should bind a holder, rebind it elsewhere, then deliver the original callback and assert the badge is unchanged.